The card list in the add-card screen has two problems. First, a card whose first name is set but whose last name is missing shows a stray trailing space, or the literal word "null", after the first name. It should show just the first name, while "Undefined" stays for an empty first name. Second, searching the list writes the shown list from the filter's background thread while the RecyclerView may be reading it. That can cause inconsistent redraws or crashes during fast typing. The shown list should only ever change on the main thread, when the results are published.

In onBindViewHolder the title is built as getFirstName() + " " + getLastName() whenever the first name is non-empty. An empty last name therefore leaves "Ada " with a trailing space. A null last name prints as "Ada null" through string concatenation. I want a guard on the last name with TextUtils.isEmpty, which covers both null and empty, and I will append " " plus the last name only when it is present. The "Undefined" branch for an empty first name stays as it is. I'm updating the comment to describe the missing-last-name case.

The filter is the more serious issue. performFiltering runs on the Filter's worker thread, yet today it assigns filterList directly, to either titleCardList or the new filteredList. getItemCount and onBindViewHolder read filterList on the main thread, so the adapter's data can change between a size query and a bind without any notifyDataSetChanged. The fix keeps the computed list in a local, found, and returns it through FilterResults.values. publishResults, which runs on the main thread, then assigns filterList from results.values, calls checkSize on the AddCardActivity, and notifies. An unchecked cast is needed there, which is acceptable because performFiltering only ever stores a List<FieldModel>. I'm rejecting the alternative of keeping the assignment and synchronizing, because Filter's worker/publish split is exactly the intended pattern. CountryAdapter has the same flaw and gets the same treatment.

checkSize now runs after filterList is swapped. If it inspects the filtered list size, it sees the new result, which is probably what it wants; that still needs a look in AddCardActivity. A blank search still yields titleCardList itself, not a copy.

Tests should pin down three things: "Ada"/"Lovelace" gives "Ada Lovelace", "Ada" with an empty or null last name gives "Ada", and an empty first name gives "Undefined". They should also confirm that filterList is unchanged until publishResults runs.